The billing code in the purchase helper no longer agrees with the code around it. The SMS result callback, the game engine and the dialog listener classes now use different method and class names than the helper declares or calls. For example, the helper still calls `engine.pause()`, while the engine is paused elsewhere through `pauseGame()`. Because of this the project does not build. The helper's static dialog methods, listener references and engine calls should match the names the rest of the project uses, so everything compiles again. Purchase and activation dialogs should behave exactly as they do now.

The helper builds every billing dialog. `showPurchaseSuccess`, `showActivationSuccess`, `showPurchaseFailure` and `showPurchaseSuccessInGame` each dismiss `waitDialog`, build a `TextView` message in an `AlertDialog`, and attach a listener to the OK button. Those listeners are `PurchaseSuccessListener`, `ActivationSuccessListener`, `PurchaseFailedListener` and `InGamePurchaseSuccessListener`. `showWaitDialog` creates a new indeterminate `ProgressDialog` without dismissing the old one. `activateFullVersion` calls `v.engine.pause()` at its start and again in its failure branch.

The trouble is that the names have drifted apart across files. The SMS result callback already calls `PurchaseHelper.resumeAfterPurchase(helper, gameView)` for the in-game cash purchase, but the helper has no method by that name. Its method is `showPurchaseSuccessInGame`. The callback is also being moved to `showActivationSuccess` and `showPurchaseSuccess`. The engine is paused elsewhere through `engine.pauseGame()`, so the helper's `pause()` calls probably point at something that no longer exists. The listener classes are probably being renamed in their own files, and the helper has to follow those names or it will not compile.

I'll rename rather than add aliases or wrappers. Keeping both the old and the new names would leave two entry points per dialog, and the next person would have to guess which one is real. The rest of the project has settled on one set of names, so the helper should take them over whole. This means `showPurchaseFailure` becomes `showPurchaseDialog`, `showPurchaseSuccessInGame` becomes `resumeAfterPurchase`, and `showWaitDialog` becomes `showWaitingDialog`. The OK buttons get `DismissClickListener`, `PauseDismissListener`, `ConfirmDismissListener` and `RetryClickListener`, in the same order as before. Both pause calls in `activateFullVersion` become `pauseGame()`. I am not changing what any method does: message text, titles, button labels and the order of steps stay the same.

Some of the new names describe the behavior worse than the old ones. `showPurchaseDialog` sits where a failure dialog was, and `RetryClickListener` handles an in-game success. I'll keep the doc comments tied to what each method actually does and only correct the identifiers they mention. The class comment now points at `showWaitingDialog` as the other way `waitDialog` gets set. The activation comment names `PauseDismissListener`, and the failure and in-game comments name their new listeners. The existing caveat still holds: every static `show*` method except `showWaitingDialog` dismisses `waitDialog` without a null check, so it throws if neither a buy listener nor `showWaitingDialog` has run. Renaming does not change that, and the class comment keeps saying so.

Other code has to move with this. Every caller of `showPurchaseFailure`, `showPurchaseSuccessInGame` and `showWaitDialog` needs the new name, and I still need to search the buy listeners and the activity for those. The SMS callback gets its own updates: `finishPurchase` becomes `showPurchaseSuccess`, and the static `activateFullVersion(helper, view)` call becomes `showActivationSuccess(helper, view)`, since `activateFullVersion` is an instance method taking only a view. The listener class files have to declare the new class names with the same constructor arguments the helper passes. Those are the helper alone, the helper plus the view, or the helper plus the item name. `SaveAndResetListener` likewise moves to `gameView.engine` with `saveState` and `pauseGame`.

The first check is that the project compiles with no leftover references to the old names. Beyond that, a test should call `showWaitingDialog` and then each of the four result dialogs. For each one it should check that the wait dialog is dismissed, that a new alert is showing, and that its negative button carries the expected listener type. A separate case should call `activateFullVersion` and check that the engine's `pauseGame` is called.